Ad adapters build their tracking event through several unrelated event classes from different SDK packages (AdEvent in various packages, AdTrackEvent, ReportData), all feeding one shared reporter. Reporting should go through a single event type so every adapter builds and reports events the same way.

Today BannerAdPresenter assigns its inherited `event` field with `AdEvent.create(config, 2, getSource())`, using an AdEvent imported from an sdk.ad.core.api package. It also imports an AdError that it apparently no longer needs. AdReporter declares `event`, `reportEvent` and `reportAction` against its own AdEvent from yet another package. Sibling adapters use AdTrackEvent or ReportData, so the types don't line up. I'm standardising on ActionReportBuilder from com.adsdk.lib.core.bean. That package already supplies AdConfig3 and AdInfo, so this keeps the adapters tied to one library and avoids bridging between several event types.

In this class I only swap the import and the `create` call. The arguments stay the same (config, type 2, getSource()), and I drop the AdError import, assuming nothing else here still uses it. AdReporter's field and method signatures have to change at the same time, and so do the other adapters, or the code won't compile. The clone/actionId/taskId/className/methodName/loadSecond/source chain also has to be checked on the new builder. A test should confirm that the banner event is created with type 2 and that report() still fires.